Across the app, every place that checks whether a server response succeeded compares the response's result code against a bare literal 0. Group topic detail screens, login, account edit, update checks, likes, joins and several other call sites all do this. The meaning of "0 = success" lives only in scattered comments and in readers' heads. This makes the checks hard to read, easy to get wrong, and painful to change if the server's success code ever differs. The success check should read as a named, shared notion of "result OK", with behaviour unchanged.

Right now the topic detail screen has three `getResult() == 0` checks: one on the `getTopicDetail` fetch, one on `likeTopic`, and one on `joinGroup`. The join check is followed by a comment saying that on result 0 the reply object is expected to be a `JoinResult`. Each check runs after the null and status-code checks against `HttpClient.NET_SUCCESS`. A match on 0 sends the success message, and anything else sends a failure message carrying `rm.getMessage()`. The literal carries the whole contract. Many other files, including `GroupTopicDetail`, `PerfectInformationActivity`, `AccountEditAct`, `UpdateAct` and `BaikeDetailActivity`, repeat the same magic number, sometimes with comments explaining that 0 means success.

I want the success code defined once on `ResponseMessage` as `RESULT_OK`, and every comparison pointed at it. I could add a method like `isOk()` on the response instead, but that would mean rewriting compound conditions such as the one in `PerfectInformationActivity`, which mixes `msgwhat == 200` with the result check. It would also tempt folding in the status-code check, which changes semantics. A constant is a pure drop-in: each comparison keeps its exact shape, and only the right-hand side gets a name. The constant has to hold the value 0 so nothing changes behaviour. The comment that mentions "result 0" can stay, since it is still accurate.

The edge cases stay where they were. A null `rm` or a non-success status code is still handled before the result is read. The `JoinResult` cast still happens only on the OK branch. Because this touches many files, I need to catch every remaining `getResult() == 0` or `==0` spelling, including the one without spaces in `OpenHuibenAct` and `LogoutDeviceView`. A test should pin `ResponseMessage.RESULT_OK` to 0. It should also confirm that a response with result 0 still takes the success path while a non-zero result still reports the server message.